The callback that loads another user's moments still calls the list view through an unclear method, j(), and through a three-argument header setter. The rest of the moments code now uses readable list-view calls. This callback should match them so it stays consistent and easier to maintain.

Right now the callback calls momentsListView.j() on both success and failure to end the pull-to-refresh state. On success it also calls setHeaderInfo(activity, member, activity.ownerInfo). MomentsLoadCallback, the message loader and the order listener already use onRefreshComplete(). MomentsLoadCallback fills the header with setMemberInfo(activity, member). I'll do the same here: onRefreshComplete() in both paths, and setMemberInfo with only the activity and member. I'd rather use the shared two-argument setter than keep a separate three-argument header method alive for one caller. I still need to check whether activity.ownerInfo is used anywhere else once this call stops passing it.

The paging logic, setMomentsList, setDataSource and the nickname fallback title stay as they are. The failure path matters most: if the refresh indicator isn't ended there, the spinner hangs. A test should pin down three things. The refresh ends on both success and failure. The header shows the loaded member. An empty or null nickname still falls back to the fixed title.